Reporting another user's feed post does not work today. The report sheet opens, but no reasons are loaded, and the submit button does nothing. Users need to be able to pick a reason and send the report. The sheet should then close. If sending fails, for example because the user has already reported the post, the error should be shown.

The view model already has tagsResponse, which the report sheet observes with ResponseObserver kind 16. Nothing ever fills it with report reasons, and nothing in the view model sends a report. I am adding loadReportReasons, which writes into tagsResponse so the existing observer shows the reasons without further work. Its failure goes to the general error, the same way the other loaders do it. I am also adding reportPost with its own reportResponse. A failed report is turned into a CommonResponse carrying the error and is not sent to the general error. That way the sheet's ResponseCallback kind 18 shows the failure, the sheet stays open on error, and it dismisses only when the error is null.

Other pieces have to change too. The service and repository need the feed/report/reasons and feed/report endpoints. The sheet needs a submit that does nothing until a reason is chosen, and it has to get the view model through the factory provider. A test should pin down these behaviours:
- Submitting with no reason chosen leaves reportResponse null.
- Choosing a reason and submitting closes the sheet with no error.
- A second report of the same post is refused with the server's message.